When a store opens a car on the edit screen, prices and deposits that have cents are shown with the fraction cut off. A rent of 199.99 appears as "199", so saving the form without touching it quietly changes the stored price. The edit screen should show each price and deposit as stored, and saving it unchanged should keep those values.

Right now EditCarActivity fills editRent, editRentHoliday, the half-day and day fields, their holiday versions, and editGuarantee with "" + (int) of the car's double value. The existing comment admits the int cast drops any fraction. The save path reads the text back, so whatever the field shows is what gets written. I could switch to String.valueOf of the double, but that renders whole prices as "280.0" and can give awkward forms for some values. Using BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() keeps 199.99 as "199.99" and 280.0 as "280". toPlainString also avoids the scientific notation that stripTrailingZeros would otherwise produce for round numbers like 3000. I'm applying this to all seven price and deposit fields so the screen stays consistent.

The test in FleetTest should set car 201's rent, holiday rent and deposit to fractional values through api().updateVehicle. Then it opens the edit screen and asserts the exact texts "280.5", "320.99" and "3000.5". It should then tap save unchanged, confirm "编辑成功", and refetch the car to check that the stored doubles are still 280.5, 320.99 and 3000.5. That pins both the display and the round trip. The save-side parsing probably accepts decimals already, but it still needs a look.